The store locator screens talk to the shared store view model through Java-style getter and setter calls such as getUserLatitude, setStores and getZoomLevel. Other places already read state like the lat/lng list as plain properties, so the same object is used two ways. That makes the code noisy and inconsistent, and it makes the view model's state harder to follow. The store locator fragment should read and assign the view model's state with ordinary Kotlin property syntax, matching the other store screens. Nothing the user sees should change: sorting, map positioning and permission handling stay as they are.

Today StoreLocatorFragment reaches into the view model's state only through accessor methods. onLocationReceived calls setUserLatitude and setUserLongitude before sortStoresByDistance. The cached-location branch sets user and last coordinates, then builds a LatLng from getLastLatitude and getLastLongitude. It inserts that LatLng into getLatLngList() at index 1 when the list has entries, or at 0 when it is empty. The store observer calls setStores before loadStoresByPincode. The permission callback compares requestCode against getZoomLevel(). Meanwhile StoreMapFragment and VisitOurStoreMainFragment already touch latLngList directly, so the view model's API is used inconsistently.

The root need is that the view model's state is being turned into Kotlin properties: stores, storesLive, favoriteClickLive, userLatitude, userLongitude, lastLatitude, lastLongitude, zoomLevel, selectedPosition, the camera coordinates and the various live-data holders. Once that happens, every caller has to switch from method calls to property access. I could keep the old methods next to the properties as thin wrappers. That would keep two ways to reach the same state, which is exactly the inconsistency I want gone. I prefer a single property-based surface and updating every caller at once.

The conversion here is mechanical, and I want to keep it strictly behaviour-neutral. The order of assignments in the cached-location branch stays the same. The index-1-versus-0 insertion logic stays the same. The `!!` on latLngList before isNotEmpty keeps its current semantics. The permission check still compares requestCode with zoomLevel. The observer still assigns stores before loading by pincode, so each refresh still ends in a fresh sort and a new adapter. With the null-safe `viewModel?.x = y` form, Kotlin skips the assignment when viewModel is null, just as `viewModel?.setX(y)` skipped the call, so null handling is preserved.

Other callers must move in step. StoreMapFragment uses zoomLevel, selectedPosition, the camera coordinates, userLatLng, stores and storeTitle. The two adapters read stores, selectedPosition and wishlistIconLive. VisitOurStoreMainFragment reads the click live-data fields and writes selectedPosition and the camera coordinates. Data-binding layouts probably reference the view model through getter names; Kotlin properties still generate getX, so those bindings should keep resolving, but they need a check.

For verification, the project compiling with no leftover get/set calls is the main guard. Beyond that, a test should pin a few things. onLocationReceived should store the coordinates before sorting. The cached-location path should insert the user's LatLng at index 1 for a non-empty list and at 0 for an empty one. A permission result whose requestCode equals zoomLevel should still be handled.